The acquisition view is full of unexplained literal values: panel and window sizes, sound numbers passed to the sound player, the time windows that decide whether a new capture reuses the last study or prompts to append, the default disk-capacity fraction, property key strings, and default file-size estimates. Readers have to guess what "3", "7200000" or ".95" mean, and the same values are repeated in several places where they could drift apart. I want each of these values to have a clear name in one place, with behaviour, layout, sounds, prompts and stored properties staying exactly as they are now.

Right now the module hardcodes its layout sizes. The side panel gets a 400x400 preferred and minimum size, the anatomical schematic is pinned at 380x280, the filmstrip uses 130x130, and the signal light window starts 200 wide with a height of width * 6 / 3. Sounds go out as bare indices: playCommonSound(3) when the status becomes READY, 6 while loading image data, and 4 on error. The study-reuse logic compares the age of getUpdateTimestamp() against 5000 and 7200000 in four nearly identical branches, covering PM mode and normal mode, with and without a current study. The capacity check defaults capValue to .95 in two places, builds the key as "dfs.vol" + i + ".cap", and falls back to 7.86432E08 or 2.62144E07 bytes under the keys "seq.file.size" and "single.file.size". Those defaults are also written back through setProperty.

The cost is readability and consistency. 7200000 only makes sense once you work out that it is two hours in milliseconds. The sound indices say nothing unless you open the sound service. Property keys repeated as literals can be mistyped in one spot without anyone noticing. So I'll replace each literal with a named constant: WIDTH_FOR_SIDE_PANEL, HEIGHT_FOR_SCHEMATIC, FILM_STRIP_HEIGHT, INITIAL_SIGNAL_LIGHT_WIDTH, STUDY_IS_NEW_TIME, STUDY_DELTA_TIME, DEFAULT_MAX_CAPACITY_VALUE, VOLUME_INFO_BASE_KEY with VOLUME_CAPACITY_KEY, SEQ_FILE_SIZE, SINGLE_FILE_SIZE, DEF_SEQ_FILE_SIZE and DEF_SINGLE_FILE_SIZE. The sounds will go through SoundPlayerService.READY_BEEP, LOADING_IMAGE and ERROR_ALERT.

I could go further. The four study-age branches could collapse into one helper, and the sizes could become configurable properties. Both would change structure or behaviour, and this task is purely about naming. So I'm keeping the control flow exactly as it is and only swapping the literals. The 6 / 3 ratio, the 380 schematic width and the 130 filmstrip width stay literal. They aren't part of this pass, and the width of 130 is presumably irrelevant under the BorderLayout SOUTH placement anyway.

The critical point is that every constant holds exactly the value it replaces. The sizes must stay ints: 400, 280, 130 and 200. The study thresholds must be 5000 and 7200000, typed so the long comparison stays the same. The capacity default is the double 0.95. The key pieces must be "dfs.vol" and ".cap", so the concatenation still produces "dfs.vol0.cap" and so on. The file-size defaults must be the same doubles, because Double.toString of them is persisted and existing installs may already hold those strings. For the sound constants, I still need to confirm that SoundPlayerService exposes READY_BEEP, LOADING_IMAGE and ERROR_ALERT with the values 3, 6 and 4. If it doesn't, the wrong sound would play with no compile error. I also need to check where the module's own constants are declared and declare any that are missing.

The nearby comments still quote the raw numbers: 400x400, 380x280, "200 by 400", "two hours". They stay accurate as long as the values don't change. I'll update the file-size comment to refer to the named defaults while keeping the MiB figures, so the explanation survives.

A test should confirm that nothing observable moves. The side panel, schematic and filmstrip dimensions should equal the old sizes, and the signal light should open at 200x400. The sound calls should receive 3, 6 and 4 in the same situations. Study reuse should happen under 5000 ms in PM mode, and the append prompt should appear under 7200000 ms. The capacity lookup should read "dfs.vol<i>.cap", default to 0.95, and write the same default strings under "seq.file.size" and "single.file.size" when those are absent.